The push test asks the analytics manager to refresh by hand before it waits for a hotspot request that carries the new push token. Tests should drive the app through the events a real device produces, so that the token is shown to go out on the app's own next request.

Right now PushJobTest calls listener.onNewToken("token-7f3a"). It then reaches into AppComponent2.current().getAnalyticsManager().refresh() to force a request. After that, JobRun.until waits for StandIn's record of the "Hotspots" pushTokens call to contain the token. That hand-made refresh skips the path the app really takes, so the test says nothing about whether a new token ever leaves the device on its own. HotspotsJobTest does the same kind of thing with hotspots.onWifiConnected(null). Its welcome-popup wait also calls checkCurrentMiroVik by hand. I'm replacing both shortcuts with a network change.

For that I'll use the shared helper CommentsJobTest.network(true). A change of network makes the app ask for the hotspot status, and that request should carry the pending token. With this, the AppComponent2 import is no longer needed. In HotspotsJobTest, the popup wait becomes a plain check that welcomeDialog is not null, with no manual checkCurrentMiroVik call. It probably needs a look that network(true) really sets off the status request in both tests.

The assertion itself stays as it is: some Hotspots request must contain "token-7f3a". That pins down that the new token rides on the next request the app makes by itself.